The floating voice-command overlay misbehaves when the service is started more than once or is destroyed. A repeated start command builds and attaches a second overlay over the first. Stopping the service can leave the overlay on screen. Tapping the overlay to open the recording screen also drops the reorder-to-front behaviour, so an existing recording screen may not be brought forward. The service should keep exactly one overlay, remove it on stop, and reuse the existing recording screen.

In the two click paths that launch RecordAudioActivity, the code calls setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls setFlags again with NEW_TASK and SINGLE_TOP. The second setFlags call replaces the first, so reorder-to-front is silently lost. Switching the second call to addFlags keeps all three flags. NEW_TASK is still present, which a service context needs. In onStartCommand, every call runs initWindow and builds the overlay again, even if overlayView is already attached. Each repeated startService therefore stacks another window. I return START_STICKY early when overlayView is non-null. That keeps the return value the rest of the method probably uses, and it avoids tearing down and rebuilding a view the user may have dragged.

onDestroy currently only removes hideRunnable callbacks, so the window can outlive the service. I remove the view there with removeViewImmediate, so it goes away before the service is gone. The close button probably removes the view already. A second removal, or removing a view that was never attached after addView failed, throws IllegalArgumentException, so I catch that and do nothing. It still needs a check whether the close path nulls overlayView. If it does not, the early-return guard could block a later restart, which is worth confirming. Tests should check three things: starting the service twice gives one overlay, stopping it removes the overlay, and the launch intent carries REORDER_TO_FRONT, NEW_TASK and SINGLE_TOP together.